The send pipeline's state holder exposes its parts through single-letter fields: d for the scope, e for the session source, f for the writable phase flow, g for its read-only view, and h for the running send job. To read or write any of them, a caller has to already know which letter means what, and the phase and scope are read through casts. Give these fields descriptive names so the send flow can be read and maintained without decoding letters. This should be a pure rename with no change in behaviour.

Right now PagesViewModel builds a SendStateMachine and assigns viewModelScope to d and a lambda returning AuthMgr.session to e. It creates one MutableStateFlow(SendState.IDLE) and stores it in f, with its asStateFlow() view in g. sendStateFlow is g cast to StateFlow<SendState>. startSend casts f to MutableStateFlow<SendState> to check for IDLE, then launches on d (cast to CoroutineScope) with CoroutineStart.UNDISPATCHED and stores the job in h. RequestStateCollector also casts stateHolder.f to flip the phase to REQUESTING and back to IDLE in its finally block. The letters say nothing about their role, so every reader has to map them by hand.

I'll rename them to scope, sessionSource, phaseState, phaseView and sendJob. That follows the cleanup GroupsViewModel is getting, where GroupMembersHolder's d/e/f/g become state, members, requestedGroupId and loadedGroupId and most casts go away. I'm keeping the casts in this file for now, because whether the SendStateMachine fields already have concrete types still needs a look. If they do, the casts can be dropped in a follow-up. Renaming only keeps the change mechanical.

Every use of d, e, f, g and h on the machine has to change together: SendStateMachine itself, this ViewModel, RequestStateCollector, and probably SendSessionCheck and anything else that takes the machine. A project-wide search for those members will find them. Tests should show that behaviour is unchanged. sendStateFlow starts at IDLE and moves to PREPARING and then REQUESTING during a send. A second startSend while the phase is not idle returns false. The phase ends back at IDLE even when the session expires.